The start runner always launches the app as a brand-new user: it goes through the privacy popup, the permissions, and then on to login. It should also be able to start as a returning user whose login is already kept. Then the main screen path can be tried by hand, the way a host runs the app.

Right now StartApp's start() prints the stub server's address, fetches the application and its launch intent, and builds WelcomeActivity. It then plays the user's part and prints each screen it reaches. It has no way to begin with a logged-in session, so a manual run only ever shows the first-use flow. The tests already put a seed user in place with AppDriver.loginAs(phone) before opening screens. The simplest fit is to read an optional system property, grapebuy.user, and call loginAs with it before the activity is built.

I'll keep the property optional so that the default run still shows a first start. I'll print the chosen user so the output makes clear which kind of start it was, and note the property in the class comment. Since this runner isn't part of the test run, there's nothing here to assert. WelcomeActivityTest covers the returning path, but it does that by clearing first_use_app rather than by logging in. Whether a login alone skips the privacy popup probably still needs a look.